The battery plugin's handlers and alarm checks use bare numbers. Message codes 0 to 4 and 7 appear in several classes. The phone low-battery threshold of 15 %, the overheat threshold of 40 °C and the full-charge default of 100 are each repeated wherever they are needed. Matching a handler case to the receiver that sends it means counting digits, and any change to a threshold has to be found and edited in several files. I want these message codes and alarm thresholds defined once and referred to by name everywhere, and the app's behaviour must not change.

In the main activity, the handler switches on msg.what using bare integers. Case 1 is the not-charging battery update. It stores arg1 into mMobilePoneBattery and raises the low-battery sound when the level is 15 or less. Case 2 is the charging update, and case 3 passes the message to initMobileInfo. Separately, the temperature check alarms at 40 or above. The field holding the phone's battery level starts at 100. The same numbers turn up in TestAlarm, in MobileBatteryInfoReceiver where the messages are built, in UpdataVoltage for the red ring colour, and in BleTimer, which sends 0 and 7.

None of this is broken. The problem is coupling through literals. The receiver sends what = 1, 2, 3, 4, and every consumer has to agree on those values with nothing tying them together. The 15 threshold also appears in three places. Meanwhile the ring logic in updateUIporwerColor uses 25, so a reader cannot tell which 15s are the same rule.

I'll reference a message-code holder and a general constants holder in the constants package, next to the existing PowerSupplyVoltage. From HandlerConstants I use MOBILE_NOT_CHARGING, MOBILE_CHARGING, MOBILE_BATTERY_INFO, MOBILE_BATTERY_TEMPERATURE, CLOSE_ALARM_TIMER and RSSISTATE. From Constants I use FULL_POWER, MOBILE_LOW_POWER_VALUE and MOBILE_OVERTEMPERATURE_VALUE. I'm keeping message codes apart from thresholds because they mean different things. One enum would also be tempting, but Message.what is an int and switch cases need compile-time constants, so static final ints fit best. In the receiver, the plugged switch should use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB rather than our own names, because those values come from the platform.

Every constant must keep exactly the old value, or behaviour shifts quietly. The comparisons stay as they are: less than or equal for low power, greater than or equal for overheat. So 15 % still alarms, 16 % does not, and 40 °C still alarms. The hard-coded 96 that the activity passes to mBleTimer.oneMinuteTimeoutCloseAlarm, and the 20000 ms delay, are out of scope here, so those stay. Any other handler cases left numeric in the activity need a check that they don't collide with the new named values. The "No-operation timeout" case is one such case. This matters most because RSSISTATE has to be 7, matching what BleTimer sent before. Codes 1 to 3 mean the same thing in the activity as in TestAlarm, so both should read the same names.

Tests should pin down the constant values: 1 to 4, 0 and 7 for the message codes, 15, 40 and 100 for the thresholds. They should also cover the boundaries. A not-charging message at 15 triggers the low-power path and one at 16 does not. A temperature of 40 alarms and 39 does not. The last check is that a receiver-built message reaches the intended case in both handlers.